On the menu item details screen, the meal balance banner can go stale. When a new state arrives whose first banner is the same as before but whose meal balance has changed, for example once the balance finishes loading or is updated, the banner area is not redrawn. Users may see an outdated balance or the wrong banner for single-price meal-plan items. The banner should refresh whenever the meal balance changes, and a truly repeated state should still not redraw it.

Today the observer in MenuItemDetailsFragmentWithFilteringV2 rebinds menuItemModificationView on every detailViewState. It then takes the first banner and returns early if that banner equals currentBannerType. The rest of the banner section reads detailViewState.mealBalanceState. When the item has exactly one price flagged isEligibleForMealPlanFlag and the meal balance state is non-null, it shows the meal balance banner. Otherwise it falls back to the menu banner. Because the early-return key is only the banner, a state that changes only mealBalanceState is skipped. That is the bug: the meal balance banner depends on an input the guard does not track.

I'll keep the dedup guard, since the comment says its purpose is to avoid redrawing on repeated states. I'll widen its key to include the meal balance. I'm adding a second field for the last handled meal balance state. I'm reading mealBalanceStateS before the guard, returning early only when both the banner and the meal balance match their last values, and then updating both fields.

An alternative is to drop the guard entirely, but that would redraw on every state. I could also fold in the prices, since isSingleItemCurrency depends on them too, but I'll stay with the reported problem. The comparison relies on MealBalanceState equality. If it isn't a data class with structural equals, identical-but-new instances will redraw, which is harmless, so this still needs a look.

Null-to-value and value-to-null transitions both count as changes now. A test should emit two states with the same banner but different meal balance states and assert that the banner updates. It should also emit an identical state twice and assert no second redraw.